The generated binding constructors, such as LoginBinding's, do not compile. They call mapBindings into a local variable before super(), and Java requires super() to be the first statement. The bindings should compile and still build their views from the same mapped objects.

Right now the public LoginBinding(DataBindingComponent, View) constructor stores ViewDataBinding.mapBindings(bindingComponent, view, 11, null, viewIds) in objArray. Only after that does it call super with views cast out of that array. Java does not allow any statement before super(), so this fails to compile. The same form appears in ListBinding, MovieCardBinding, VipGuideBinding, HomeBinding and the other bindings. I can't just inline mapBindings into each super argument, because that would run the view mapping once per argument.

The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the Object[]. mapBindings is then evaluated exactly once, as an argument expression, and super() comes first. The rest of the body stays after super: the dirtyFlags assignment and the comment about m(). Where a class cast locals before super, as ListBinding and VipGuideBinding do, those casts move after super. A test should check that the class compiles, and that the view fields come from the expected array indices, such as objArray[6] for the Button.